The reward code in the playday tool package refers to library types and methods through short names that are unclear: a generic list type called a_2, a particle effect type called g.a_2, and a positioning call named a(x, y). Anyone reading or changing reward handling has to guess what these are, and the class probably does not build against the standard libGDX API the rest of the package is moving to. Reward code should use the library's public names for its lists and pooled particle effects while behaving exactly as it does today.

Today RewardController imports com.badlogic.gdx.graphics.g2d.g and com.badlogic.gdx.utils.a_2. It keeps four lists typed as a_2: the parallel levelUpItems and levelUpItemAmounts, created with capacity 12, and newProducts and newWorldObjects, created with capacity 10. When a bonus item is granted, it asks the graphic manager for particle effect 6 as a g.a_2, calls a(bonusPosX+169/2.0f, bonusPosY+0) on it if it is not null, and hands it to the tween tool's addWorldParticleEffect. Neither the type names nor the method name say what they are, and they probably do not match what the build resolves.

I will use the libGDX names throughout: Array for the lists, ParticleEffectPool.PooledEffect for the effect, and setPosition for the call. I prefer this to adding local types named a_2 or wrappers to keep the old names working, because sibling classes in this package such as TweenEffectTool, SpeSpineProvider and FBPhotoManager are switching to the same library names. A reward effect passed into TweenEffectTool should then match the type its effect lists hold. Capacities, the null check on the effect, the position arithmetic and the parallel-list comment stay as they are. Only names and imports change.

The public getters getLevelUpItems and getLevelUpItemAmounts will now return Array<String> and Array<Integer>, so every caller needs a look to make sure it declares matching types. The graphic manager's getParticleEffect probably has to return the pooled effect type for the assignment to compile, and that still needs checking. The main test is that the project compiles. Beyond that, a bonus reward should still place effect 6 at bonusPosX plus 84.5 and at bonusPosY, a null effect should still be skipped without error, and the item and amount lists should keep the same length after level-up items are added.